Three payment screens behave in ways users hit often, and none of them is checked. On the merchant payment keyboard, the delete key should remove only the last digit typed, so a corrected password still pays. A user with no profile photo should still see their collect code on the collect-money screen. Pulling to refresh the room usage list should show the same rows again, not a second copy. Each should be pinned by a screen-level test in QrPayScreensTest, so that any fix holds and later changes cannot quietly break these paths.

QrPayScreensTest already drives the payment screens end to end. It logs a user in, scans a code, presses buttons, types a password on the pay keyboard popup, and checks what the next started screen receives. It has helpers for these steps: logIn, scan, typePassword, started, decode, rows, pickRoom and await. None of the tests corrects a typed password, logs in as a user without a photo, or refreshes a list that already has rows. Those are the three gaps I want to cover.

For the keyboard, I log in as Zhang Wei, scan the collect code "P1|M0001|1500|Canteen No.1", open ScanPayMercActivity and press btn_pay. Then I type "121", press pay_keyboard_del in the latest popup window's content view, and type "3456". If the delete key removes exactly the last digit, the password entered is 123456 and ScanPayMercResultActivity starts with money "1500". If delete clears everything, removes nothing, or removes the wrong digit, the password is wrong and no result screen carries that amount. So this one assertion covers all the likely faults.

For the collect screen, I log in as Li Na, with card 10000002 and number 20190002, who probably has no photo on file. I build QRCollectMoneyActivity and wait until decode of qrcode_img equals what createCollectQrCode gives for "00|20190002|0|Li Na|". I poll with await rather than check once, because the code image is probably drawn after an asynchronous step such as the photo lookup. The point is that a missing photo must not stop the code from being drawn. Comparing the decoded content, and not just checking that some bitmap is set, also catches a blank or placeholder image.

The room usage refresh needs more care. After picking room "102", pressing btnUtility and opening UtilitiesListQueryActivity from the started intent, I wait for rows and record the count. I cannot then call onRefresh and simply wait for rows > 0, because that is already true and the check would pass before the refreshed data lands. So I register a DataSetObserver on the list's adapter that records the row count on each onChanged. I wait for a positive recorded count, then assert that the row count equals the one from before the refresh. A refresh that appends to the old rows instead of replacing them fails this. One edge case: if the adapter is first cleared and notified with zero rows, the recorded value stays at zero and the wait simply continues until the filled notification arrives. The test file needs the android.database.DataSetObserver import for this.

These tests only state the wanted behaviour. If any of them fails, the fix belongs in the screen code and still needs a look there: the pay keyboard's delete handling, how the collect screen handles a missing photo, and whether the usage list clears its data before a refresh. I keep each test on the same helpers and users as its neighbours, so a failure points at the screen and not at the test setup.